When the SDK's update check at init fails, the game is never told. This happens on an HTTP error status, an error code in the response body, a malformed success payload, or a non-JSON reply. The player gets at most a toast while the game waits forever. Every such failure should reach the game as an init failure so it can react.

Today AlbeMexHttpUtils handles failures on its own. On a non-success HTTP status it reads the error stream and shows a toast with the JSON "message", or "网络请求失败: " plus the status code when that stream is not JSON. When the body's code signals an error, or parsing throws, it toasts again. None of these paths calls the callback, so AlbeMexInitViewModel's empty onError never runs. Its catch around parsing only clears initComplete and toasts. The result is that OnInitFail never reaches UnityPlayer.

I'll make the HTTP layer pass the failure on through notifyError with the same message it used to toast, instead of showing it there. I'm deliberately keeping the 10100 logout handling in place. In the view model, onError will toast and call initCompleteHandle.OnInitFailed, and so will the existing catch. Other callers that depended on the old toasts probably need a look, since the HTTP layer no longer shows them. The test should cover four cases: a 500 with a JSON body, a 200 with a nonzero code, a 200 success with empty data, and an HTML body. In each case it should assert that the next message to the game starts with "SDK_Object.OnInitFail:".